The service keeps its current TTS engine name and voice name in a holder type borrowed from an unrelated ads library. Its fields are named only `a` and `b`, so readers have to guess which is the engine and which is the voice. Callers across the app and the settings tests read these fields. The pair should live in the app's own type with clear field names, so the code stays readable and no longer depends on that library's internals.

Right now `TTSService.engineSettings` and `defaultSettings` are typed as `E7` from `com.google.android.gms.internal.ads`. Everything treats `a` as the engine name and `b` as the voice name. That covers `getEngineLabel`, `setVoice`, `initTts` (which resets to `E7("", "")`), the cancel path that restores the snapshot, the engine dialog's `indexOf` lookup, and the voice spinner in `PlayActivity`. I'll give the pair its own app-side type, `EngineVoice`, with `engine` and `voice` fields. I'll keep the same two constructors, empty and two-argument, so every call site maps one to one. Renaming with a local alias would still leave the dependency on the ads library's internal class.

Behaviour shouldn't move. The cancel listener still skips restoring when `defaultSettings.engine` is empty. It still calls only `setVoice` when the engine is unchanged, and otherwise re-initialises through a new `EngineSelection`. The Java call sites and the Kotlin test both need the new field names. The test should go on pinning down two things: that choosing another voice updates `engineSettings.voice`, and that after an engine switch and cancel, `engineSettings.engine` follows the selection and then returns to `Host.ENGINE`.